The mod's blocks and their block items no longer build under the current game version. Creating a block or an item now needs its registry key to be set on the settings before construction. Without that, the chromite ore, the chromite-infused sand and the chromite block fail as soon as the class loads, and the mod can't start. The three blocks and their items should register as before, under the same ids, with item registration still optional per block, so the mod loads again.

Right now each block is built as a class_2248 (or the class_8812 colored-falling block for the sand) from FabricBlockSettings copied from a vanilla block, and passed to register. Register builds the class_2960 id from MOD_ID and the name, optionally creates a class_1747 block item with a plain class_1792.class_1793, and registers both. Nothing gives the settings a registry key. In this game version the block and item constructors read the key from their settings, so construction fails. That happens inside the static field initializers, before register is ever reached.

Because construction comes before register, I can't just derive the key inside register and attach it there. The block key has to be on the settings at the point where each field creates its block. So I'll add a small private helper, blockKey, that turns a name into a class_5321 in the block registry (class_7924.field_41254) under MOD_ID. Each settings chain then calls method_63500 with it. For the item, register already has the id, so there I can set method_63686 with a key in the item registry (class_7924.field_41197) built from that same id.

The risk is drift. The name passed to blockKey and the name passed to register are written twice per block. If they ever differ, the key and the registered id won't match. I'll keep them identical for all three blocks, and a comment on the helper should explain why the key lives on the settings. The shouldRegisterItem branch stays as it is, so blocks without items need nothing extra. A test should show that each block and each block item can be constructed, and that the registered ids equal the key values. Other block or item definitions in the project probably need the same treatment and still need a look.